Booking a personal training from a trainer's page does not work end to end. Tapping one of the trainer's free slots opens the booking screen, but that screen does not load the slots for the tapped slot's day. After a booking, the booked slot can stay in the free lists. The club's training types may not load at all, so a booking refused for lack of a product may not lead to the right dialog. A tapped slot should open its own day. A successful booking or cancellation should update the free slots, and the missing-product dialog should show when it applies.

In `paymentsModel`, `dateS` comes only from `LoadTrainingsForDate`. Selecting a slot on the trainer page (`SelectSlot`) therefore never tells the booking screen which day to show, and `slotsRequestS` waits on a date that never comes. I'll merge `SelectSlot` into `dateS` and take the day from its `startDateTime`. Slot starts are now zoned ISO text, and `SlotClicked` carries that start instead of a numeric id. So I parse with `ZonedDateTime` and take the day in the slot's own zone. Parsing that text with `LocalDateTime` would throw.

Today the refresh trigger for `slotsRequestS` merges `bookS` and `cancelS`. That means it fires the moment the user asks to book, before the server has done anything, so the refetch can return the slot as still free. `availabilityRequestS`, which feeds the trainer's free-slot calendar, only listens to `refreshTrainerS` and never updates after a booking at all. The right moment is the succeeded result. `refreshProductsS` already merges the `SucceededBookingState` results of booking and cancelling, but it is built further down, after both request streams. To break that ordering knot I'll declare a `PublishProcessor` before the request streams and feed it from `refreshProductsS` once that exists. Both request streams then merge it with `refreshTrainerS`. Each keeps `startWith(Unit)` so `combineLatest` still emits on first subscription. A failed booking, such as a missing product, then triggers no refetch, which is correct because nothing changed. That subscription lives as long as the model. It probably needs no disposal, but I should check how the model's lifetime is managed.

The training types are keyed by company. They currently come from `trainerClubS` through `FeatureRequests.companyIdOf`, but the club stream holds only the id, so the company is probably never found and the types stay empty. The club's products do carry a `companyId`. So I'll go from `clubIdS` through `paymentMethodsFetch` and take the first product's company. A club with no products, or no club, yields an empty optional and then an empty list of types. `distinctUntilChanged` keeps `paymentsFetch` from being asked again when products reload but the company is the same. That relies on `OptionalValue` having value equality, which I should confirm. I could look up the company by a separate club request instead, but the products fetch already exists per club and answers the question.

Outside this file, the trainer wiring has to forward `AppEvent.User.PersonalTrainings` events from the user stream into its effects, or `SelectSlot` never reaches the app model. The slot row types change to carry the start string, and other places that parse slot starts need to parse them as zoned too.

A test should cover the whole flow. It opens a trainer's 10:00 slot from the trainers list, books it from its club row, and checks that exactly one booking exists at that time. It then checks that the row leaves the free slots and that the booking shows under booked trainings. Next it opens the 12:00 slot, marks the account's product as used up on the server in the meantime, and confirms. It should see the missing-product dialog title while the booking count stays at one.